The circular progress chart misbehaves in several ways. Calling the animation again while one is running speeds it up and can stop short of the real value. A new position set mid-animation gets overwritten by the old target. Small animation steps are truncated, so long or narrow-range animations crawl, stall, or overshoot. The arc ignores a non-zero minimum. Changing the progress colour leaves the second progress paint unchanged. The middle text paint is never made bold, and the lower text uses the wrong colour. The chart should always animate smoothly to the latest position and draw in the configured colours.

Today `Animation` records the target in `mnTempPos`, resets `mnPos` to 0 and calls `foreachUserNotice`. That probably posts a message that the handler receives as case 1 about every 10 ms. On each tick the handler does `mnPos += mfAnimationStep` while `mnPos < mnTempPos`, redraws, and schedules the next tick. Because `mnPos` is an int, the compound assignment drops the fraction on every tick. A step of 3.56 moves only 3, so the run lasts longer than asked. A step below 1 never moves at all, and the chain of ticks never ends. Nothing caps the final step either, so `mnPos` can pass the target on the last tick.

I will keep the animated position in a double, `mfAnimPos`, and add the step there. Each tick I clamp it with `Math.min` to `mnTempPos` and copy its whole part into `mnPos`. Small steps now add up over time, and the end value is exactly the target. `Animation` resets `mfAnimPos` to 0 together with `mnPos`. I thought about changing `mnPos` itself to a double, but its int type feeds `setPos`, the sweep calculation and probably other callers. A separate accumulator keeps those paths as they are.

Reentrancy is the second problem. If `Animation` runs while ticks are still pending, it copies the partial `mnPos` into `mnTempPos`, so the run ends below the real value. It also calls `foreachUserNotice` again, which starts a second chain of ticks and doubles the speed. I will add `mbAnimating`. When it is set, `Animation` keeps the existing target, restarts the position from 0 and does not start another chain. The flag clears when the handler sees the target reached, and also in the default branch, so an unexpected message cannot leave it stuck. `setPos` has a related problem: it changes `mnPos` but not `mnTempPos`, so a running animation pulls toward the stale target. `setPos` will now set `mnTempPos` too. A later or running animation then aims at the newest clamped value, and with no animation running the two fields simply match.

The sweep angle divides `mnPos` by the range length, which is only correct when `mnMin` is 0. I will divide `mnPos - mnMin` instead, so a range of 100..200 with position 150 draws half a circle. The float division comment still applies.

The other fixes are one-liners. In the init block for `mPaintTextB`, `setFakeBoldText(true)` is called on `mPaintText`, so the wrong paint becomes bold; it should target `mPaintTextB`. `mPaintTextC` copies `mcrTextT`, but the lower text should match the B text colour, so it will use `mcrTextB`. The progress colour setter updates `mPaintProgress` but not `mPaintProgress2`, so part of the arc keeps the old colour after a change. I will update both, with a null check on each since the paints are created lazily. I should also check whether the other colour setters have the same gap.

Tests should cover these cases:
- A step below 1, for example a small range over a long duration: the animation must still reach the target and then stop scheduling ticks.
- The final position must equal the target exactly and never exceed it.
- Calling `Animation` twice quickly must leave one tick chain running and still end at the original target.
- Calling `setPos` during an animation must make it finish at the new value.
- A range with a non-zero minimum must give the expected sweep angle.
- After the progress colour setter runs, both progress paints must carry the new colour.